SectionRunnable and the mode 1 branch of ContentLoader pass the section's movies, series and full catalogs around inside mutable holder objects from the Kotlin runtime's internal package, kotlin.jvm.internal.Ref. That is an internal API that callers should not rely on, and it makes the code harder to read. Plain lists should be handed over instead, with unchanged behaviour.

Today ContentLoader's mode 1 branch creates four Ref.ObjectRef holders and starts each one at emptyList(). Inside the try block it fills their element fields with the section-filtered movies and series and with the full stored catalogs. SectionRunnable takes those holders and reads .element when run() executes. Nothing in the run path uses the mutability: SectionRunnable only reads the values once, after the guard on isAdded and view. So the holders add indirection and tie both classes to kotlin.jvm.internal.

I'll make SectionRunnable's constructor take List<VodStream> and List<Series> directly and assign them to vodList, seriesList, allVodStreams and allSeries. In ContentLoader the holders become local vars that start as emptyList(). A failure partway through the try still leaves empty or partly assigned lists, as the holders did before. The Log.d line has to drop its .element reads. The SectionRunnable construction site, probably after the try block, must now pass the current values, so it has to be built after loading finishes, not before. I'll confirm where it is created. A test should check that a load that fails posts empty lists and that a successful load delivers the filtered section lists together with the unfiltered catalogs.